In the rect element class, two methods declare a local `t` from `getCornerRadiusX()` that is never read. This dead variable clutters the corner-radius code and triggers unused-variable warnings. It should be cleaned up without changing how corners are computed or written.

Both places that build the rect bounds compute `minOfWidthAndHeight` from the rect's height and width. Each then assigns `getCornerRadiusX()` to a local `t`, but nothing reads it. In the second method, the clamp takes the smaller of `getCornerRadiusX()` and `minOfWidthAndHeight / 2 - 1`, then floors the result at 0. It calls the getter directly, so `t` is pure leftover. The comment in the first method describes the same X-only rule and says updatePath uses it too.

I could route the clamp through `t` instead. That gains nothing and keeps an opaque single-letter name, so I'll just delete both declarations. The getter probably has no side effects; that is worth a quick check before removing the calls. Behaviour should be identical. A test that checks a clamped radius, like the 40x20 rect with radius 15 giving 9 from the comment, should pass unchanged.